The Glide module does not build: the `noAnimation()` helper on our custom image request calls a method Glide does not provide. The image loader also needs the app-level generated Glide API to resolve. Callers need a compiling module where `noAnimation()` actually turns off animations.

`GlideImageRequest.noAnimation()` delegates to `super.disableAnimation()` and casts the result back to `GlideImageRequest<TranscodeType>`. Glide's request options have no `disableAnimation`. The method that switches off animated drawables is `dontAnimate()`, so the call has nothing to resolve against and the module fails to compile. The fix is to delegate to `dontAnimate()` and keep the cast, so the fluent chain stays typed as our request, as the `apply` and `clone` overrides already do. I could add a `disableAnimation` alias somewhere, but that would only rename an existing Glide call.

Alongside this, the app's generated Glide API needs to exist, because the image loader imports `GlideApp` and `GlideRequests`. That means the entry point, the request manager and request types, and the `GeneratedAppGlideModuleImpl`/`GeneratedRequestManagerFactory` pair that makes `Glide.with` hand out `GlideRequests`. I also import `GlideRequest` here, probably so this class can refer to the generated request type. Whether it is used yet still needs a look.

A test should check two things. First, that `noAnimation()` returns the same `GlideImageRequest` type. Second, that the resulting options actually disable animation.